Several fragments, presenters and helpers declare their lazily computed fields with a project-local LazyValue type. That type comes from two separate packages, lazy and lazy2. These fields should use Kotlin's standard lazy type, so the types match what the g3_2.G factory works with.

In VouchersFragment, lazyTag is declared as lazy.LazyValue and initialised from g3_2.G with a VoucherScreenLambda. Other classes do the same thing, some importing lazy.LazyValue and others lazy2.LazyValue. That gives two parallel wrappers for one idea. The call sites only need something to read on first use, so I switch the declared type to kotlin.Lazy. I also replace the lazy.LazyValue import with kotlin.Lazy. The initialiser expression stays exactly as it is.

Wrapping the result or keeping an adapter type would just keep the duplication alive. What to check: g3_2.G probably returns kotlin.Lazy already, otherwise these assignments will not compile. Every reader of lazyTag has to use getValue. The other classes change the same way, and MarkdownFragment also moves to kotlin.Unit and keeps its String type argument. A test should confirm the screen name is still computed once, on the first getScreenName call.